The entity assembler's method names don't say what they set. Floating text goes through addPositionWithValue and stores its lifetime through addRadius, so the call site reads as if the text had a radius. Callers, this spawner included, should use names that describe the components they actually set.

FloatingTextSpawner builds a label entity. It sets its position through addPositionWithValue, passing textSpacing() as the extra value with a trailing 0. It then calls addRadius with GameConfig's getGravity(). Elsewhere, addRadius carries life spans: the blood splat gets bloodLifeSpan() and zones get their lifeSpan. So the floating text's value is probably its lifetime, and the name hides that. The assembler's names are being made descriptive across the spawners, with addRadius becoming addLifeSpan, addPositionWithValue becoming addPosition, and addRange becoming addSpeed. This file only needs its two calls updated to match.

The arguments stay exactly as they are, including getGravity() as the life span and textSpacing() in the position call. This is a naming change, not a behaviour change. If the config getter names are misleading, that is a separate question that still needs a look. Every other caller of the old names must move in the same change, or the build breaks. A test should check that a spawned label still has the same position value and the same life span as before.